AppMain exposes several accessors for the same screens under names that describe a role rather than the screen. For example, getFriendScreen and getFriendEntry both return the friend list screen, and getShop returns the room list screen. This makes callers misleading. Callers should reach each screen through one accessor whose name matches the screen's real type.

FindFriendCommand reads the friend search text through AppMain.getFriendScreen() twice. The first read rejects input shorter than four characters with "Bạn phải nhập ít nhất 4 ký tự". The second read sends the text to Navigator.findFriend. In AppMain, getFriendScreen and getFriendEntry both return friendListScreen. getShop returns roomListScreen, getCancelAction returns cancelCommand, and there are other role-named aliases for listScreen, serverScreen and chatScreen. These duplicates hide which object a caller actually touches. I plan to delete the aliases and have every caller use the accessor named after the screen, getFriendListScreen. That is better than keeping the aliases as thin wrappers, because wrappers leave two names for the same object.

In this command, the screen is the same object as before and only the name changes, so the length check and the search flow behave the same. Other callers need the same treatment: mq's add-friend lookup and status check, the avatar price lookup, the cancel command, and the ServiceTest and SocialTest assertions. I also need to confirm that getFriendListScreen, getRoomListScreen and getCancelCommand exist with the same init() behaviour. The existing friend search test should still pass, including the short-text rejection.